The sticker paint screen works, but its code is hard to read and maintain. View lookups carry casts the toolchain no longer needs. Some locals have meaningless names: the image path read from the intent is called `stringExtra`, and the save callback's argument is called `str`. Several throwaway temporaries shadow fields that already exist. The class also still imports `AsyncTask` only because of one of those temporaries. I want this screen tidied so it matches the cleanup going on in the neighbouring activities and views, with no change at all to what the user sees or to how painting and saving behave.

Today `StickerPaintActivity` sets itself up in `onCreate` by calling `findViewById` for the undo, redo, single-mode, multi-mode and done images and texts. It looks up the hair-colour `RecyclerView` and the `KtStickerPaintView` the same way, and every call casts its result explicitly. The `HairColorViewHolder` constructor does the same for its `LinearLayout`, `CircleImageView` and `TextView`. Because `findViewById` is generic on the SDK this project builds against, the target type is inferred from the assignment, so each of those casts is noise. Dropping them changes nothing at runtime. A wrong id or type would still fail with a `ClassCastException` at the same assignment.

The rest of the clutter is a set of temporaries that repeat state the class already holds. The recycler is stored in a local `recyclerView`, copied into `hairColorRecycler`, and then configured partly through the local and partly through the field. I'd rather assign the field directly and configure it through the field, so there is one name for one object.

In `onDestroy`, the save task is copied into a local typed as a raw `AsyncTask` before the null and `isCancelled` checks, but `cancel(true)` is then called on the field anyway. Reading `saveTask` directly keeps the check and the cancel on the same reference. Since `onDestroy` and the click handler both run on the main thread, the field cannot change between the check and the cancel, so the local protects nothing.

The save branch of the click handler has the same pattern. It builds a `BitmapSaveTask` into a local, assigns that local to `saveTask`, and executes through the local. I'll assign the new task straight to `saveTask` and execute through the field. The ordering has to stay exactly as it is. The brush is hidden and the drawing cache is enabled before the task is built. The task is stored before `execute`, so `onDestroy` can always find it. The cache bitmap is copied with `Bitmap.createBitmap` before `setDrawingCacheEnabled(false)` runs, because the existing comment says disabling the cache can free the bitmap the task is still using. Once the raw `AsyncTask` local is gone, nothing in the file should reference `AsyncTask`, so its import goes too. The `saveTask` field is probably already declared as `BitmapSaveTask`, but I need to confirm the file still compiles without that import.

For names, `stringExtra` becomes `path` and the callback parameter `str` becomes `path`, because both hold a file path. The null check on the intent extra stays. With no path, the view is still left without a bitmap, as the comment says. I'm not touching the surrounding try/catch or `updateColors`. The other files in this cleanup rename locals and drop casts in the same spirit, so this keeps the style consistent across them.

Nothing outside this class depends on these locals, so no callers need to change. A test should pin down that behaviour is identical. Launching the activity with the path extra should give the paint view a decoded bitmap, and launching without it should leave the view without one. Tapping done should hide the brush, run the save, and deliver the saved path to `finishWithResult`. Destroying the activity mid-save should cancel the task, so the callback never reaches a destroyed activity. A quick check that the hair-colour list still scrolls horizontally and shows its items covers the recycler reassignment.